In the customer manage list, the store picker loses a choice when the store search hides it. If I pick a store, reopen the picker, search for a different name so the chosen store drops out of the results, and then confirm, the list should still be filtered by the store I picked. The store label should also keep showing it. Today a filtered search can silently drop a selection the user never undid. That makes the customer list show the wrong store's customers.

The store picker on the customer manage screen is opened from linStore and loads stores from /BAPPStore/getAllStores into warehouseListView. Searching re-queries that endpoint with the text in searchShopContent, and confirmButtonWarehouse applies the choice and re-requests /customer2/customerList with a storeId. The problem is probably that the selection is kept on the rows of the current result set. When a search replaces the rows and the chosen store is no longer among them, confirming reads only the visible rows and the earlier choice is lost. The storeId sent and the label then no longer match what the user picked.

The fix I want is for the chosen store ids and names to live apart from whatever page of search results is on screen, so confirming merges the remembered choice rather than rebuilding it from visible items. I still need to check how the adapter marks rows as checked and where confirm collects ids, since both probably need to consult the remembered set.

The test should pin down the exact scenario. Both stores come back at first and the list shows three rows, which probably includes an "all" entry. I pick 一店 and see the label read "一店...". Then I reopen the picker and let it settle with the settled helper, and answer the search with only 二店 so the list shows two rows. Confirming must then send storeId 3 and keep the label "一店...". Clearing recorded requests before confirming makes sure the assertion reads the request that confirm itself makes.